Several Robolectric test classes each carry their own private copy of the same view-tree walk. Some also duplicate helpers that collect shown text or find a view by its text. Any fix has to be repeated in every copy. I want a single shared definition that these tests reuse, so the behaviour stays identical everywhere.

Today CampaignScreenTest ends with a private `views(view)` that returns the view itself, plus, for a ViewGroup, every descendant in depth-first order. CampaignRowKindsTest, FeedbackFromAboutTest, LoyaltyTncPrivacyPagesTest, AboutPagesFromStartTest, MissedVisitFromStartTest and RestaurantPickerFromCodeScreenTest have the same body, except that they name an imported ViewGroup rather than the fully qualified one. The home dashboard tests duplicate `shown`, which keeps only visible TextView text, and `find`, which returns the first TextView matching the given text. Every test already depends on UserDriver, so that object is the natural home. Each file can then import `UserDriver.views` (or `shown`/`find`) and keep calling the bare name, so call sites stay as they are.

The moved versions have to keep the exact semantics. `views` includes the root and ViewGroups themselves. `shown` prunes at any non-shown ancestor. `find` returns null when nothing matches. After the move, the `ViewGroup` and `TextView` imports go unused in several files and should be dropped. CampaignScreenTest used the fully qualified android.view.ViewGroup, so only its import list gains the new line. A small test in UserDriver should pin the depth-first order and the pruning of hidden subtrees.